A monthly repeat set to a day past the month's end, such as the 31st, does not move forward when it fires on that month's last day. In a 30-day month, on the 30th, the next date comes out as today instead of a later one. The repeat should advance to the next period.

In the monthly branch of the next-time calculation, each monthDays entry becomes a targetDay. The entry -1 means the last day of fromTime's month. A day counts only if targetDay is greater than currentDay. Only after that check is it clamped to daysInMonth, so 31 in a 30-day month becomes 30. On the 30th, 31 passes the check, gets clamped to 30, and the result is probably today's date again rather than a later one. That breaks the stated rule that today's own day moves to the next period.

The fix is to compare the clamped day, min of targetDay and the month length, against currentDay. The clamp itself stays as it is, so days inside the month behave the same. I considered changing only the comment, but the check has to follow the clamp, so I keep the comparison and the clamp next to each other. A test should start from a 30th in a 30-day month with monthDays 31 and expect a date past today. It should also cover a day earlier in the month, where the clamped 31 still lands on the 30th.